The settings fragments are full of explicit casts on every view lookup, such as `(RecyclerView) view.findViewById(...)` and `(TextInputLayout) dialogView.findViewById(...)`. `findViewById` is now generic and infers the target type, so these casts are noise. Lint and the IDE flag each one as a redundant cast, which buries warnings that matter and makes the view-binding blocks harder to read. The goal is to drop the redundant casts from the inbound firewall screen, MAC filtering, port forwarding, emergency and power settings, and the other fragments. Behaviour, layout IDs and field assignments must stay exactly as they are.

In the inbound firewall fragment, the view setup in the create-view path and in the rule dialog builder look up every widget with an explicit cast. This covers the RecyclerView for rules, the add FloatingActionButton, the RadioGroup and its three AppCompatRadioButtons, and in the dialog the CardView reveal view, the OK and Cancel buttons, the IP and port radio buttons, several TextInputLayouts, the error TextView, the ScrollView, the port-range LinearLayout and the protocol Spinner. Each of these lookups is written as `(Type) view.findViewById(id)`.

The reason this is worth touching is that `findViewById` has a generic signature, `<T extends View> T findViewById(int)`. Java infers T from the assignment target, so every one of these casts is redundant and shows up as a warning. I'm not changing any logic. I'm only removing casts so the warning list becomes useful again. The same pattern exists in the MAC filtering, port forwarding, emergency and power fragments, and likely elsewhere too, so I'll apply it consistently.

The alternative the code itself suggests is moving to generated view binding, or at least a small helper for lookups. That would touch layouts and build configuration and change how fields are initialised, which is far more than this cleanup needs. Removing the cast keeps each line's meaning identical and keeps the change mechanical and easy to review. In port forwarding one lookup spans two lines because of the cast, and it fits on one line once the cast is gone.

Edge cases are about where inference could pick a different type. For member fields like `rgFirewall`, `tiFirewallRuleIPAddress`, `tvErrorText`, `svFirewall`, `rgFirewallPortRange`, `tiPort`, `tiPortRangeFrom`, `tiPortRangeTo` and `spFirewallProtocol`, T is inferred from the field's declared type. I need to confirm each field is declared with the same type the old cast used. If a field were declared as a wider type such as View, dropping the cast would still compile, but later calls that relied on the narrower type would break. The compiler will catch that, so a clean build is the real check.

A second case is a lookup whose result is used directly in an expression rather than assigned. In that case inference has nothing to work from and the cast is still needed. Every lookup I'm changing here is a plain assignment, so that doesn't apply, but I should keep it in mind for the files not yet reviewed. Runtime behaviour is unchanged either way: a lookup that finds a view of the wrong type still ends in a ClassCastException at the assignment, just as it did at the cast. `final` modifiers, such as on `revealView` and `llFirewallPortRange`, must stay so the anonymous listeners can still capture those locals.

There is no new behaviour to test. What matters is that the project compiles and the redundant-cast lint count drops in these files. A quick smoke test of each screen would confirm the dialogs still inflate and wire correctly: opening the firewall rule dialog, toggling the IP and port radio buttons, and submitting a rule should work exactly as before. Existing UI tests that touch these fragments should pass unchanged. If any of them break, that points to a field type mismatch rather than to the cleanup itself.